The method names on the union service interface do not say what the methods do. Two "load…Detail" methods fetch data and then pop a dialog. A "showUnionDialog" method actually asks the user to type a name. "loadImage" only sets a union level icon. "showAchievementList" and "showAchievementPreview" are hard to tell apart. Callers in other modules have to open the implementation to learn what a call does. Rename these entry points so each name describes its visible effect, with no change in behaviour. Every implementation, caller and comment must stay consistent with the new names.

UnionManagerUtils implements IUnionInterf, and each override is a thin entry point. showUnionDialog lazily builds a NameInputDialog and caches it in a field. Only the first call's activity and InputCallback stay bound, and later calls only pass the current activity to resizeToScreen. showAchievementList and showAchievementPreview both build an AchievementDialog on AppManager's top activity. The first also takes a cancel listener. loadImage forwards to UnionBindingAdapters.setChampionLevelIcon. loadAchievementDetail and loadAchievementDetailWithListeners call getUserAchievementDetail with the userNo and cookie from prefs. When the sign is "1" and an achievement is present, they open a dialog. The second one passes source "1" and a configListener.

The names describe how each method works, or nothing at all, rather than what the caller sees. The two "load" methods do load data, but what a caller gets is a dialog with affirm and cancel buttons. The WithListeners variant adds a third choice through configListener. So I'm going with showConfirmDialog and showChoiceDialog. The name-entry method becomes showInputDialog, which matches its InputCallback. The icon loader becomes loadUnionIcon, because it is not a general image loader. Of the two achievement dialogs, the one with a cancel listener becomes showAchievementDialog and the one without becomes showAchievements. I thought about merging the two achievement methods, since their bodies are almost the same. That would change the interface's shape and the call sites. This job is meant to leave behaviour alone, so I'm only renaming. The doc comments stay as they are, and the cached-dialog quirk in showInputDialog stays too. Its field comment and the cross-reference comment in showChoiceDialog need updating so they don't point at names that will be gone.

There is one collision to watch. The class already calls a showAchievementDialog taking an activity, an achievement, a source string, a boolean and three listeners. Renaming showAchievementList to showAchievementDialog creates an overload. The public one takes a list, a boolean and a listener. The other takes seven arguments with an activity first, so the signatures can't be confused and overload resolution is unambiguous. Still, I'll reread the call inside showChoiceDialog to be sure it resolves to the seven-argument helper. If that helper is visible outside the class, a reader could mistake the two, which is worth a note in review.

Renaming @Override methods only compiles if IUnionInterf gets the same renames at the same moment. Other implementations of that interface, if any, need the same treatment. Every caller that reaches the service through the interface has to be updated too. These calls probably go through some service lookup and not through the concrete class, so a plain text search is more reliable than following references from the class. Anything that finds these methods by name through reflection or a binding expression would not fail at compile time. "BindingAdapter调用" on loadUnionIcon suggests a data-binding caller, and that one still needs a look.

The same pass renames related methods elsewhere. The battle box helpers get initView/initViewIfNeeded and setBattleData/setBoxData. The achievement display listener gets showTip, showAchievement, showStatus and refresh. Those are separate interfaces, but they should land together so the naming is consistent across the module. I'll check that each renamed listener method is renamed in its interface and in every implementer, not only at the adapter's call sites.

Behaviour should not change, so the main check is that everything builds across all modules that depend on IUnionInterf. A useful test would call each renamed method through the interface. It should confirm that showInputDialog reuses the cached dialog on a second call. It should also check that showConfirmDialog and showChoiceDialog open a dialog only when the response sign is "1" and an achievement is present. The showChoiceDialog case should pass source "1" and forward configListener. Those are the same outcomes as before, just reached through the new names.